TransformApplier still calls the old rectangle-inflate helper and the old cursor accessor on a curve's point list. Both need to move to the project's current names so the class builds. Bounds widening and point emission must keep behaving exactly as they do now.

When the transforms stack is not empty, visitRect-style handling peeks the Float half-width and widens the rect by that amount on both axes. It then maps the result through the top clip Transform. visitCurve gets a cursor over path.getPoints(), emits each point, and disposes the cursor in a finally block. The Enumerable interface now gives enumerator() as its entry point, which delegates to getEnumerator() and then openEnumerator(). So I call enumerator() and drop the separate cursor name rather than keep an alias. For the rect, the code assigns the result back to rect, which means it relies on getting a new rectangle. I move to FloatRect's copy-returning inflate, whose name says it leaves the input alone.

The empty-stack paths and the finally-based disposal stay as they are. Any other callers of the old names probably need the same update. I should check that the copying variant really returns a fresh rect. A test should pin down three things. A rect widens by the half-width on each side before the clip transform is applied. The caller's original rect is not changed. Curve points are emitted in order, and the enumerator is still released when emitting throws.